In the blood pressure list adapter and in several related classes, values are cast to a type they already have. Examples are freshly constructed item views and elements read from typed lists. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In getView, PressureDataListAdapter casts each new BloodPressureDatalistHeaderItemView and BloodPressureDataListItemView to its own class right where it constructs it. That cast does nothing, because the expression already has that type. The same pattern shows up elsewhere. HealthDataModule casts obj.get(0) from a List<Glucose> or a List<BloodPressure>. BloodGlucoseTrendsCard casts the elements of originDataSource. BloodPressureHistoryListActivity casts the elements of mOriginDataRsultList to BloodPressure. Each of these is a redundant cast that only clutters the code.

The fix is to drop those casts and nothing else. I am leaving alone the casts that do matter: findViewById results cast to TextView or DataListItemCell, and the `(BloodPressureDatalistHeaderItemView)view).setTag` style casts on a variable whose declared type is probably wider. Removing the element casts only compiles if the lists are declared with generic types. The other classes are changing in the same pass, so they need checking too. mDayList stays a raw list that holds both Strings and records, so no cast that reads from it should be touched. Behaviour does not change, so a successful build plus the existing list rendering covers it.